Our password dialogs, including the PDF settings toggle, pass the bare number 129 as the input type for their fields. Readers have to consult comments (some now inaccurate or missing) to learn that this means masked text entry. We want every password field across the app to declare its masked-text input type in a self-explanatory way, with unchanged behaviour for users.

In PDFSettingActivity the password toggle builds a DialogInputMore with two fields via addItem(129, ...), one for the password and one for its confirmation, and a comment explains that 129 is Android's text-password type. The same literal appears in the other handlers and activities that set or confirm a password, each with its own comment, or none at all. 129 equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I can express it by OR-ing the two android.text.InputType constants. The value stays identical, so masking behaviour does not change.

I prefer the framework constants at each call site over a shared project constant or a dedicated addPasswordItem helper on DialogInputMore. The constants are standard, they need no new API, and they keep each call readable on its own. Each touched file needs an import of android.text.InputType. The comments about 129 become redundant, so I trim them to what the fields do. A test only needs to confirm that the fields still mask input, which means the type passed still evaluates to 129.